Java code needs direct access to MenuPopup's click listener, its menu item list, its popup window and its dialog callback. It also needs access to MenuAdapter and that adapter's click action. The Java item-selection callback works by reading these members directly. Today they are private Kotlin members, so the Java code cannot reach them. They should be exposed as plain fields.

MenuPopup keeps `listener`, `menuItems`, `popupWindow` and `dialog` as private properties. The nested MenuAdapter is a private class, and it holds `itemClickAction` privately. The Java selection lambda, SelectItemAction, reads `owner.listener`, `owner.menuItems` and `owner.popupWindow` as bare fields. It calls `onItemClick` with the item's text and then dismisses the popup if the popup is not null. None of this compiles against private properties. Adding getters would not fix it either, because the Java side uses field syntax. The fix is to mark these members `@JvmField val` or `@JvmField var` so Kotlin emits public fields. MenuAdapter also has to stop being private, and its `itemClickAction` needs the same treatment. `menuAdapter` is a lateinit property, and I leave it private because nothing reaches for it.

Other adapters and dialogs in the project get the same `@JvmField` exposure, so this matches the existing pattern. A test should check two things. Selecting a valid position passes that item's text to the listener before the popup is dismissed. A null `popupWindow` is skipped without any error.